The running total of download sizes that the update manager keeps drifts away from what is actually downloading. It goes wrong when a diff download falls back to the full package, when a diff is chosen although no local .wgt exists to patch, and when a new update response arrives while earlier downloads are still running. Once it is wrong, queued downloads can be held back or let through at the wrong time. The total should always equal the sizes of the downloads in progress, and should return to zero when everything has finished.

`downloadingSize` is a shared counter. `pendingDownloadResourceEnqueue` adds `diffPackageSize` for `downloadType == 1` and `packageSize` for `downloadType == 2`. `removeDownloadingTask(appCode, size)` is called with a size when a task ends, so it probably subtracts that size, and the queue logic probably uses the counter to decide when to start more work. Each update response clears `pendingDownloadQueue`, `downloadingMap` and `errorAppIdSet`, and also sets `downloadingSize` to 0.

I see three ways the counter drifts. First, the reset to 0 is wrong. Downloads from the previous round keep running, and when they end they still call `removeDownloadingTask` with their size, which takes the counter below what is really active. The stale callbacks stop finding their bean in `downloadingMap`, but I read the size release as happening regardless. I still need to confirm that in `removeDownloadingTask`. If it holds, the fix is to leave the counter alone on a new response, so those releases cancel the amounts they originally added.

Second, the diff callbacks fall back to `downloadFullPackage` in four places: a patched file that fails the check, a failed patch, an invalid diff file, and a failed diff download. The counter still holds only `diffPackageSize` at that point, while a full download should be counted at `packageSize`. Third, a type-1 item whose local `<appCode>.wgt` is missing cannot be patched at all. It should go straight to a full download and be counted at full size.

I want one invariant: whenever `downloadFullPackage` runs, the counter holds `packageSize` for that item. The enqueue step then takes the diff path only when the local .wgt exists and otherwise treats type 1 like type 2. Each fallback adds `packageSize - diffPackageSize` just before calling `downloadFullPackage`. I considered releasing the diff size and reserving the full size in two separate steps, but adding the difference does the same with a single write and no moment where the item is uncounted. With the invariant in place, the empty-url branch in the full-package path must release `packageSize` rather than `diffPackageSize`, because by then the full size is what is held. The comment there changes to say it releases its slot.

The difference can be negative if a diff is larger than its full package. Adding it still lands the counter on `packageSize`, so that case is fine. I also need to check that the success and failure paths inside `downloadFullPackage` release `packageSize`. The attempt-exhausted path, which probably releases through the diff path, needs the same check, or the counter will still drift. Tests should pin down several things. After a diff-to-full fallback, for each of the four triggers, the counter returns to zero once the full download ends. A type-1 item with no local .wgt is counted and released at `packageSize`. An empty full-package url leaves the counter at zero and adds the item to `errorAppIdSet`. A new response that arrives while a download is running leaves the counter at zero after that download finishes, not negative.